The home and thank-you screens each keep the most recently loaded AdMob native ad in a public field, but with vague, inconsistent names: adHolder on one and adOptions on the other. Neither says what it holds. Both should use one clear name for the held UnifiedNativeAd, with behaviour unchanged.

Today HomeAdmobNativeListener.onUnifiedNativeAdLoaded checks activity.adHolder. If it is set, the listener destroys that ad, then stores the new one, so the activity only ever keeps the newest ad. The thank-you listener does the same with adOptions. The logic is fine; the names are the problem. "adOptions" suggests configuration rather than a loaded ad. I want the field named after its type, unifiedNativeAd, on both activities so the two screens read alike. I am keeping it a plain public field rather than adding accessors, because the listeners write it directly and this is meant to be a pure rename.

The callback parameter is also called unifiedNativeAd. Every field access is already qualified through activity, because the field belongs to the activity and not the listener, so the parameter does not shadow it. I also need to update the comments in both listeners and search for any other reader of the old names, such as lifecycle cleanup. A test should pin down that a second load destroys the first ad and leaves the field holding the newer one.